When the offer pager's pages are cleared by passing null to setPages, the pager keeps showing the old offers until something else triggers a refresh. After any page update, existing pages should also be rebuilt reliably. The pager should always reflect the current page list, including the empty list.

Right now setPages swaps a null list for a new empty ArrayList but only calls notifyDataSetChanged in the non-null branch. The doc comment even describes this: a pager already showing pages keeps them until the next notify. That leaves stale offers visible after a clear, so I'll notify in both branches and reword the comment to match.

The second issue is in getItemPosition, which returns pages.size(). The comment beside it means to force a rebuild on every notify, but as I understand the PagerAdapter contract, a non-negative return value means "this page moved to that index", not "this page is gone". With an empty list it returns 0, and with a larger list the index is out of range. So the pager probably keeps and shuffles old views instead of destroying them. Returning POSITION_NONE says directly that every page is removed and must be recreated, which is what the comment describes. A test should check that setPages(null) on a populated adapter leaves getCount at zero and removes the old views. It should also check that replacing the list with new pages triggers fresh instantiateItem calls.